When a response body parses to nothing, for example a body that is literally "null", the callback currently reports neither success nor failure, so callers wait forever. Parsed successful responses are also never written to the cache. Every request should end in exactly one callback: an empty-result failure when parsing yields nothing. Every successfully parsed result should be cached.

Right now parseResponse hands originResponse to Gson and only posts onFail(-1, ...) from the catch block. Gson can return null without throwing, for input such as a JSON null literal. In that case parseResponse returns null having posted nothing. onSuccess only posts when t is non-null, so the callback never fires at all. The fix belongs inside parseResponse, next to the exception path: if fromJson returns null, post onFail(-1, ErrorType.getMessage(ErrorType.EMPTY_EXCEPTION)) on the main thread. That keeps the rule that parseResponse alone reports its own failures and callers never post a second one. I'll update both doc comments to match. Posting from onSuccess instead would split that responsibility and risk double failures on the exception path.

Separately, a good parse never reaches writeCache. I'll call writeCache(t) in onSuccess, inside the non-null branch, before posting success. It runs only inside the non-null branch, so failed or null parses are never cached. I should probably check whether writeCache does anything heavy or touches UI. Tests should check three cases. A "null" body gives exactly one onFail with the empty message and no cache write. Malformed JSON gives one failure. A valid body gives one writeCache and one onSuccess.